The props time-selection dialog talks to its wheel picker through types and methods with unclear names: the adapter is an a2.a_2 with a count method called a(), and the selection listener is a c2.b_2 whose callback is also a(index). It also takes today's and tomorrow's date strings from the general Utils class. This makes the dialog hard to read and ties it to names that other pay and store code is dropping. The dialog should use the wheel library's readable adapter and listener types and get its date strings from the time utilities. What the user sees and can select must not change.

At present the dialog has two modes. With a timeList, setTimeList fills wheel_time from an anonymous a_2<TimePeriod> whose a() returns the list size and whose getItem and indexOf read the list. A b_2 listener then sets timePeriod only when index < list.size, so an index past the end keeps the previous choice. Without a timeList, setDate builds a two-item list from Utils.getDateOfToday and Utils.getDateOfTomorrow, hands it to StringWheelAdapter, sets currentItem to 0 and defaults date to item[0]. Its listener assigns item[index] with no bounds check.

The need is readability and keeping in step with related code. StringWheelAdapter, the zhifu handlers and MoneyPickerDialog are all moving to the contrarywind and bigkoo names and to TimeUtils. If this dialog stays on a_2 and b_2, it is the odd one out and has to keep importing them. So I implement WheelAdapter with getItemCount and OnItemSelectedListener with onItemSelected. These are the same methods under readable names, so the WheelView calls them exactly as before. I give TimeUtils getDateOfToday and getDateOfTomorrow; tomorrow is the current time plus DAY_SECONDS * 1000 milliseconds, both run through formatDate. A wrapper or alias would only keep the unclear names alive, so I don't add one. Utils.getTimeDateYMDHMS callers in the pay handlers move to TimeUtils in the same step. Whether anything else still uses the old Utils date helpers is worth a search before anything is removed.

Behaviour must stay put: the size check in the timeList listener stays, the default is still list[0] or today, and indexOf still yields -1 for a missing item. A test should check that the adapter count equals the list size. It should check that choosing an index updates timePeriod and that an index at or past the end leaves it unchanged. It should also check that the date-mode wheel offers today and then tomorrow, in the same format, with today preselected.